On the V3 registration screen, the welcome step never contacts the server when the phone is online. It shows a local alert with the welcome text followed by the pending phone number, and its OK button opens the OTP screen. No registration request goes out, so no code is actually sent, and the message the user reads is not the server's. The user should instead be registered through the backend, see the message the server returns, and only then move on to OTP entry. The offline toast should stay as it is.

Today showWelcomeDialog(url) takes a url but never uses it. When NetworkChecker reports a connection, it builds a non-cancelable AlertDialog whose message is R.string.welcome_sent_password joined with pendingPhone. The positive button starts OtpActivity and does not finish this activity. So registration on the server never happens and the text is client-made. When offline it only shows the no-internet toast, which is correct and should not change.

The activity already implements ApiResponseListener, imports OtpResponse, and has an onResponse path for AppUtils.RequestType.MY_OTP. From the new comment's wording, that path presumably shows the server's message in a dialog whose OK opens OtpActivity, but I still need to check that it does this and still leaves this screen unfinished, so Back returns here. Rather than keep a second local dialog, I'll send the request through the shared path: new ApiRequest().execute(...agRegister(url), null, MY_OTP, this), then show AppUtils.showProgress with please_wait. That means ApiInterface needs an agRegister GET returning OtpResponse, plus imports for AppController and ApiRequest. I also need to confirm the MY_OTP response and error paths dismiss the progress. Otherwise a failed call leaves the spinner up, so I'll give that a look.

Tests should cover three things. Offline, the toast appears, no dialog opens and no request is sent. Online, a progress dialog appears and the agRegister call goes out. After a MY_OTP reply, the server's message is shown and OK starts OtpActivity without finishing RegistrationV3Activity. Because a pending reply can leave the single progress dialog open at the end of a test, the test class should dismiss it in an @After step.